The result-screen test for saving a reading only covers the Four Runes screen. It does not say which screens save at all. Three Runes, for example, answers the down button with the notice screen and writes nothing. I want the test to pin the saving contract on a two-card reading. OK should store exactly one row with the right spread number, spread name, fortune, cards, orientation, keyword, data line and content. A second press should only report "이미 저장되어 있습니다." The test should also confirm that Three Runes opens Notice_Activity2 instead of a save dialog, so a regression in either direction is caught.

Today saveWritesTheReadingOnce builds a FateViewActivity4 result with four cards, presses fate4_down, confirms with save_bt_ok and presses down again. It then reads save_table and expects a Four Runes row, including card4 as "20". That ties the only save check to one four-card screen. It says nothing about screens whose down button does something else. I probably want the test moved onto the two-card screen so that it exercises the smallest saving layout. Whether Four Runes itself keeps saving still needs a look in the activity before I drop it from here.

I'll build FateViewActivity2 with cards 14 and 5 and orientations 1 and 2, then drive it through fate21_down. The checks on a single row stay the same: the second press returns the same latest dialog and shows the "이미 저장되어 있습니다." toast. The query loses card4, since a two-card reading has no fourth card. The first seven columns should read 2, Two Runes, 친구운, 14, 5, 2 and the 라이도 reversed keyword. card2_data must still match the "라이도 · 역방향 · 친구운" pattern with a trailing 1, 2 or 3, and card2_content must be 라이도. The fortune name staying 친구운 depends on the helper result() setting the same fortune as before, which it appears to do.

The other edge worth pinning is a screen that does not save. I'll start FateViewActivity3 with three upright cards, press fate3_down, and assert that the next started activity is Notice_Activity2. This only checks that Notice_Activity2 starts on that path; it does not check that no dialog or database write happens there. I check it after closing the database so it does not disturb the row count. The name of the test no longer fully describes it, so I'll widen the comment above it to cover both halves. The reading-flow tests elsewhere change alongside, but they don't touch saving, so nothing here depends on them.